The home dashboard tests depend on whatever state the in-memory stub server has when they run. The server lives for the whole JVM, so other tests that mark messages read, record rule reads or count banner clicks leave changes behind. This makes the dashboard assertions depend on test order. One example is the check that the first banner's click count is exactly 1 after a tap. The dashboard tests need to pass no matter which tests ran before them in the same JVM.

Right now the @Before hook only calls AppDriver.startServer(). The stub's tables are plain in-memory lists of JsonObject that store(name) hands back, and they persist for the JVM. Anything another test did to "messages" or "ruleReads" is still there when a dashboard test starts. Helpers like unread() count messages whose "read" flag is false, so their results depend on what earlier tests did. The banner test asserts the first banner's "clicks" is exactly 1 after one tap, which only holds if nobody tapped it before.

My fix has two parts. For "messages" and "ruleReads" I restore the seed contents before each test. I read /stub/server/home.json through AppDriver's class resource as UTF-8 and parse it with Gson's JsonParser. Then I clear the live list returned by store(table) and refill it from that table's array. I clear and refill in place instead of swapping the list, because the stub probably holds the same list instance that store() returns. The IOException becomes an IllegalStateException. I'd rather not restart the server or reseed every table. I don't know that restarting is possible, and reseeding "users" could drop state other tests rely on.

For banners I take the other route. I read the click count just before the tap and assert it grew by exactly one. That keeps what the test is really about, a single tap adding one click, without resetting shared data. PushTest probably has the same problem with "messages" and with the admin user's leftover "push" field, so it needs the same reseed helper. It should also remove "push" before logging in, so its wait actually sees a fresh registration. The tests should then pin down exact unread counts and a delta of one click.